The shipments filter test still carries a fallback: when MainActivity has no History menu item, it opens the ShipmentsFilter screen by hand. The options menu now exists, so the test should reach the screen only through the real "menu History" action and fail if that path breaks.

Today the helper in ShipmentsFilterTest drives the phone through a login flow and then sends "menu History". If the response contains "no menu item", it casts phone.top() to FragmentActivity and replaces nav_host_fragment with a new ShipmentsFilter. The comment says this exists only because MainActivity's options menu (issue 6) was missing. With that workaround in place, a missing or broken History entry is hidden: the test still reaches the filter screen and passes, so it never checks the navigation a user actually takes.

I drop the fallback and call phone.act("menu History") directly, then keep the "wait 3" and "show" output as before. Any "no menu item" text is now discarded rather than returned, but a test asserting on screen content will fail visibly. That makes the FragmentActivity and R imports unused, so they go too. The assertions themselves stay the same. I still need to confirm that MainActivity's History item navigates to ShipmentsFilter as the fallback did.